In SoulSummonVFX.soul, the yaw angle in radians lives in a local with an unclear name, qf. It makes the forward and right axis math hard to follow. The variable should have a descriptive name, and the particle spawn behaviour must not change at all.

Right now soul() converts viewYRot to radians with Mth.DEG_TO_RAD and stores the result in qf. That value gives the flat forward vector (camNx, camNz) from -sin and cos, and the right vector (rightX, rightZ) from -cos and -sin. A random point in the rectangle, ±0.91 forward and ±1.06 sideways, is projected onto those axes. The name qf says nothing about what the value is, and it is used four times in the axis math, so a reader has to work backwards to see it is the yaw in radians. The clearer-naming pass elsewhere in the codebase is probably the same kind of cleanup.

I am renaming it to yawRad, which matches the nearby comment about the yaw's horizontal axes. I am only renaming; no formulas, signs or constants change. The variable is local to soul(), so nothing outside this method needs to change. A test should show that the spawn offsets sx and sz come out identical for a fixed random seed and viewYRot.